Tapping a topic (special) on the home page opens its picture instead of the topic's page, and nothing happens when that field is empty. A tap should open the site's page for that topic, titled with its name, so users can read it.

Today the click handler casts the item to SpecialBean.Items and passes getSpecial_url() straight to WebViewActivity.skipTo, returning early when that value is empty. The feed test loads getSpecial_url() as a picture and expects it to answer 200, next to the banner and menu images. So the field is the topic's picture, not a page, and the web view ends up showing a bare image. The page to open is the site's own topic page, built from the current site's base URL and the topic id.

I'll put a static getSpecialUrl(int id) in SystemConst beside the other site addresses, based on getSiteUrl(), so the path lives in one place. The handler will call it with special.getId(). Since the address no longer comes from the feed, the empty check goes and TextUtils with it. It is worth confirming that every topic has an id, because the handler no longer guards against a missing one. A test should tap a topic and check that the web view opens that URL with the topic's name.